The custom dialog `Builder` passes bare numbers where Android has named constants. Layout params use -2 for both width and height. The positive and negative button callbacks report -1 and -2 as the button identifier, and a comment is needed to explain what those values mean. Anyone reading or changing this code has to know the framework's values by heart. The code should state its intent directly, with no change in behaviour for callers or listeners.

In `Builder`, the dialog layout is attached with `addContentView(layout, ViewGroup.LayoutParams(-2, -2))`. A custom `contentView` is added to `dialog_llyout_content` with the same params. The positive and negative click handlers call `onClick(dialog, -1)` and `onClick(dialog, -2)`. A comment above the positive handler explains that -1 and -2 correspond to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In `ViewGroup.LayoutParams`, -2 is `WRAP_CONTENT`, not `MATCH_PARENT`, and that is easy to misread. The same number also means "negative button" a few lines later. So one literal carries two unrelated meanings in the same method.

I'll replace each literal with the framework constant it already equals: `ViewGroup.LayoutParams.WRAP_CONTENT` for the sizing, and `DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE` for the callbacks. The values are identical, so the layout and what listeners receive stay the same. Once the code names the constants, the explanatory comment is redundant and I'll drop it. The alternative is to keep the literals and add more comments, but that still leaves readers checking comments against code.

I need to confirm that `DialogInterface` is imported in this file; it is probably already used for the listener type. No other code should need to change. A test could click each button and assert that the listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.